RefCountedUploader is out of step with the reference-counting helper it delegates to. It calls methods and an offset lookup that the helper no longer offers under those names, and it looks up its count field by a name that does not match the field the helper should use. The class should work against the helper as it is now, with the same behaviour as before for retain, releaseRef, refCount, isLive and the reset in release().

Every count operation in RefCountedUploader goes through the static REF_CNT_HELPER, an anonymous RefCountUpdater subclass, plus an offset resolved once through a static lookup by field name. The class still calls the older names: getUnsafeOffset, unsafeOffset, isLive, refCount, resetRefCount, retain, and a one-argument release. The helper now expects fieldOffset for the lookup, an offset() override, and isAvailable, getCount, init, acquire and a release that takes an explicit decrement. So the class probably fails to compile, and the anonymous override would no longer match anything. I'll map each call one-to-one onto the current helper API rather than adding shims to the helper, because only this file needs to change and the helper's contract stays as it is.

The field-name string needs care. It should name the counter field this class actually declares, which here is AudioAttributesImplApi26Parcelizer. The name is unclear, but a wrong string probably only fails when the class first loads, so I need to check it against the field declaration. In releaseRef I pass a decrement of 1 so each call still drops exactly one reference. onRefCountZero still runs only when the helper reports that this call ended the last reference. release() still resets the count through the helper and never calls onRefCountZero.

A test should cover a fresh instance's refCount and isLive, then a retain followed by two releaseRef calls. It should check that only the last releaseRef returns true and that onRefCountZero fires exactly once. It should also check that release() resets the count without triggering onRefCountZero, and that loading the class does not fail on the offset lookup.